The field names in LevelData mislead anyone reading the wave spawner. The name timeLimit actually holds the number of ticks to wait before a group starts. The name spawnCounts holds one enemy type id per unit, not counts. The name waveCount is the number of units in the group, taken from the length of spawnDelays. The code in WaveSpawner even carries a comment apologising for one of these names. I want these fields, and the code and tests that use them, to use names that say what the values mean. Spawn behaviour must stay exactly the same.

Right now WaveSpawner reads three LevelData fields whose names do not match what it does with them. In start() and in the group-advance path, it loads timeLimit into waitTicks, so that value is the wait before a group. When it places a unit, it indexes spawnCounts by unitIndex to get an enemy type id. The comment there says outright that, despite the name, it is one id per unit. addGroup adds waveCount to remaining. The spawn loop compares unitIndex against waveCount before reading the next spawnDelays entry. In the LevelData constructor, waveCount is set from spawnDelays.length, so it is really a unit count.

So the fix is a plain rename and nothing more. timeLimit becomes waitTicks, matching the spawner's own counter. spawnCounts becomes enemyIds. waveCount becomes unitCount. I rename the constructor parameters too, and the class Javadoc that mentions the arrays being kept by reference. I considered adding a separate count for enemyIds, or checking the two array lengths against each other. But that would change behaviour, so I leave that constraint as it is and only reword the comments. They should still say that enemyIds and spawnDelays each need at least unitCount entries. I drop the "despite its name" apology, since it no longer applies. The comment about a wait of 3 giving three decrementing ticks and then a starting tick gets reworded to use the new field name. Nothing about tick order, index preloading or the reuse of currentGroup changes.

Other code probably builds LevelData or reads these fields, such as the level configuration tables. Those callers need a look and an update. The timer table test is being brought in line as well: it now walks delayTable instead of pathTable. Its assertions are unchanged: every spawnTable id is handled, and the summed delays reach at least 4500 ticks. That keeps it pinning down the timer tables, but it does not run WaveSpawner or read LevelData, so it does not show that the rename leaves spawn timing as it was.